The onboarding terms screen sometimes shows a blank page, because the terms web page only loads if the host activity is already resumed when the view is created. It can also close itself with an error toast when only a minor resource such as an image or script fails to load. The terms should load reliably, and only a real failure to load the page itself should close it.

Right now the WebView in OnboardingTermsFragment is set up and loaded only when getActivity() is non-null and its lifecycle is at least RESUMED. During view creation the activity is often not resumed yet, so the page never loads and the screen stays blank. I'm dropping the RESUMED check and keeping only the null check. I'm not deferring the load to onResume, because the view is already in hand at this point and the state check was the whole problem. The Lifecycle import may then be unused and needs a look.

The second problem is onReceivedError. It fires for subresources too, so any failing asset other than ERROR_UNKNOWN shows a toast and closes the page. I'll also skip the callback when request.isForMainFrame() is false. Tests should check that the page loads when the fragment is created before the activity resumes, that a subresource error leaves the page open, and that a main-frame error still shows the toast and closes it.